When several threads reach the lazy executor setup in NewContactItemManager at the same moment, each can create its own thread pool. The one that is kept replaces the others, and those are leaked. The executor should be created once and shared safely between threads.

needInitExecutor checks whether mThreadpool is null outside the lock and then enters synchronized (ChatContactData.class). Inside the lock it does not check again. Two threads that both see null queue up on the lock, and each then calls DefaultConfigurationFactory.createExecutor(1, 5, QueueProcessingType.FIFO). The second call overwrites the first executor. Work already handed to the first pool can run on a pool that nothing refers to any more. Also, the field is not volatile, so another thread can see a reference to a pool that is not fully built.

I will use the standard double-checked form. mThreadpool becomes volatile, and the null check is repeated inside the synchronized block. I keep the existing lock object so that any other code locking on it still works the same way. Making the whole method synchronized would also fix it, but every caller would pay for the lock even after the pool exists. A test should call needInitExecutor from many threads at once and check that exactly one executor instance results.